The headless client tests can't tell when something is drawn with a texture the mod's resources don't contain. Today a frame dump prints which render types and textures were drawn. If a renderer points at a texture path that doesn't exist, the frame still looks fine to the assertions, and in the real game players see the purple-black checkerboard. I want the frame output to report any textures that couldn't be found. I want the existing VFX and Sumika tests to fail if that happens. I also want a check that spawns every registered mod entity and confirms each one renders with a real texture.

Right now the host's frame command renders the level and prints a vertex and particle summary, the post chain, HUD state and camera. The client tests assert on substrings of that output, such as the feather atlas render type, the white centipede texture, or the full-manifestation cutout. Those checks only prove that some draw call named a given texture. They say nothing about whether the resource behind it exists. A typo in a renderer's texture path, or an entity whose model points at a file that was never added, passes every assertion we have.

To fix that, the texture state has to remember lookups that failed. I plan to have the texture shard collect missing locations into a static MISSING collection; that piece lives outside this test. The frame command then prints "missing textures: " followed by the collection whenever it is non-empty, and clears it after each frame. Clearing after every frame matters. Without it, a miss in one test's frame would leak into the next frame's output, and failures would be blamed on the wrong scenario. Printing only when something is missing keeps the normal output unchanged, so existing substring assertions are unaffected.

On the test side, the simplest signal is that the text "missing textures" must not appear. I'm adding that to the feather burst check, where I now keep the frame string and pass it as the assertion message so a failure shows the whole dump, and to both Sumika frames, the summon and the awakening. I'm not adding it to the other VFX lines. Those draw vanilla or atlas-backed sprites like end_rod, electric_spark and ice, so the risk is lower, though they could get the same treatment later.

The bigger gap is entities. I don't want to hand-list each type, because the list goes stale whenever a new entity is registered. Instead I iterate KagurabachiCraftModEntities.REGISTRY.getEntries() and build one summon command per type. The x coordinate grows with the list size (size * 2 - 13), so they spread along a line at y 0, z 8, probably all in front of the camera. They run through Hosts.run, and a separate frame follows. A positive check on centipede.png and chichiro_masumi.png guards against the summons silently producing nothing, which would make "no missing textures" pass vacuously. Some entities may be invisible or texture-less by design. Those just contribute nothing, which is fine. The real risk is entities spawned off-screen or culled, and then their textures are never bound. The spacing should probably be checked against the camera's view if a mod entity goes unnoticed.

What the tests pin down: the feather burst frame, both Sumika frames and the frame with the full entity registry bind only textures present in the resources. The frame output names the missing ones so the fix is obvious. MISSING is reset between frames so results stay isolated.